The teacher app's message handlers set view visibility with bare integers such as 8 and 0, and toast durations with 0 and 1. Readers have to remember what each number means, and several handlers carry comments just to explain them. These calls should read as named Android constants so the handlers are clear and easy to check.

In CompleteCountHandler, message 1 hides loadingProgress with setVisibility(8) and then sets adapters on completeGrid and notCompleteGrid. Messages 2 and 3 show completeCountText and notCompleteCountText with setVisibility(0). The values are correct. 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The same pattern repeats in the other handlers and in the receiver. Some of them pass 4 for INVISIBLE and pass 0 or 1 as ToastUtil durations. I'll replace each number with its named constant, View.GONE, View.VISIBLE or View.INVISIBLE, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I'll add the android.view.View import, and the Toast import where a file needs it.

This should be a pure readability change. Each constant must equal the literal it replaces, so 4 has to become INVISIBLE and not GONE. The ToastUtil duration mapping also needs care. The existing "8 is View.GONE" comments could be dropped, but they are harmless. No behaviour changes, so existing UI tests should pass unchanged. A grep for setVisibility with a numeric argument can confirm that no call sites are left.